The delete-video request crashes when the server response body is null, and again in the failure path when the error text it receives is null. Both cases should be handled without throwing, so callers still get a result object or failure instead of a crash.

In the success handler of DeleteVideoRequest I build a DelVideoModel by decoding the response bytes with the platform default charset and parsing them with JSONObject.parseObject. When the bytes are null, the String constructor throws a NullPointerException before parsing starts. The code already checks whether the parsed object is null, so the simplest fix is to turn null bytes into a null string. parseObject should then return null and the existing branch handles it. The default charset stays as it is.

In the failure handler, s1 is built by copying the string s, and that copy throws if s is null. Copying an immutable String does nothing useful, so I assign s directly. The DelDoctorModel still gets isSuccess false, code 1 and the fixed network-error message. A test should pass null bytes to the success path and a null s to the failure path and check that neither throws.